The IP range check on CmpIpVo gives wrong answers for IPv6 ranges: a target can be reported inside or outside a range when it is not. IPv4 ranges behave correctly. Range matching should be correct for IPv6 addresses of every value, because IPv6 allow/deny ranges are configured through this object.

The range check turns fromAddress, toAddress and the target into longs with toLong. That helper shifts each byte of getAddress() into a long, eight bits at a time. This works for the 4 bytes of an IPv4 address. An IPv6 address has 16 bytes, so the high bytes are shifted out and only the low 64 bits survive. A signed long also treats a set top bit as negative. Because of this, addresses that differ only in their upper half compare as equal, and ordering can invert. The tgt >= from && tgt <= to test then returns wrong results.

I could try to compare two longs per address, but it is simpler to build an unsigned BigInteger from the byte array with signum 1 and compare with compareTo. The bounds stay inclusive on both ends, and the null toAddress guard is unchanged. Tests should check IPv4 ranges as before, an IPv6 range whose bounds differ only in the high 64 bits, addresses with the top bit set, and exact matches on both bounds.